The cooperate login screen reads the trimmed phone and password through a `textTrimString` extension property. The shared text helper is being reshaped into a function, `getTextTrimString()`, so this screen has to follow or it stops compiling. Login should behave exactly as before. The password checks (empty, fewer than 6 characters), the login call, and the "remember me" storage of phone and password should all keep using the trimmed text.

Today `CooperateLoginAct` reads `mBinding.pwd.textTrimString` and `mBinding.phone.textTrimString` in several places. The password goes through an `isNullOrEmpty()` check that toasts "请输入密码" and a `length < 6` check that toasts "密码长度不能少于6位". Both values are then passed to `mViewModel.login`, and, when the checkbox is ticked, written to the "cooperate" MMKV store under "phone" and "pwd". The shared ext helper is becoming a function, `getTextTrimString()`, so each of these reads has to call it instead, and the import has to change with it.

I could keep a property alias in the ext file so this screen stays untouched. That would leave two spellings of the same helper. The broader cleanup seems to be tightening helper signatures across the project, so one form is better. I'm keeping the edit purely mechanical: same order of checks, same messages, same trimmed values reaching `login` and storage. The `isNullOrEmpty()` call is kept as it is, whether or not the function's return type is nullable. I still need to check that return type, and to search for any other `textTrimString` users elsewhere, since they would break the same way.

A test should cover these cases:
- a blank or whitespace-only password produces the "请输入密码" toast and no login;
- a five-character password produces the length toast;
- a valid pair with surrounding spaces reaches `login` trimmed;
- with "remember me" checked, the stored "phone" and "pwd" are the trimmed strings.